The main banner's auto-scroll state is read and written under different names depending on where the code lives. The action dispatcher, the banner view and the home screen each use their own flag and job names for the same controller, so they do not agree on one state. Touch handling, video playback and screen teardown should all act on one shared set of auto-scroll flags, so that pausing, resuming and cleanup behave consistently.

Today the touch-down branch in the dispatcher checks `isAutoScrollEnabled` and then sets `isPaused` and `isRunning` and cancels `scrollJob`. The touch-up branch clears `isPaused` and `isTouched` and posts a `BannerRunnable` after 2000 ms. The restart branch calls `start()` only when neither `isPaused` nor `isTouched` is set, and branch 7 checks `isPaused`. Meanwhile the banner view talks to the same controller through `enabled`, `pending`, `pausedByVideo`, `suspended`, `job`, `schedule()` and `release()`, and the home fragment uses `isStarted`, `isAttached` and `autoScrollJob`. These cannot all be one controller's members, so a video-driven pause and a touch-driven pause probably do not see each other. I am settling on one vocabulary: `autoPlayEnabled`, `paused`, `starting`, `ended`, `job`, plus `start()` and `stop()`. I am mapping each old name to its role: the running/pending flag becomes `starting`, and the touched/suspended flag becomes `ended`.

Renaming at every call site is better than adding aliases or adapters, which would keep the split alive. The logic stays the same. A stop still happens only when auto-play is enabled, and a finished scroll still does not override a pause. The comment in the restart branch still says "touched", so it should be updated to match `ended`. The controller class itself has to declare these members, and any callers I have not reached still need a look. Tests should cover these cases. A touch while enabled cancels the job and sets `paused`. Touch-up clears both flags and schedules the resume. A video-start pause blocks the restart branch. Teardown resets every flag and nulls `job`.